After signing in, the picture upload paths read the user id from HSharedPreferences "user_id". Login only saves the id in SharePrefrence's own store, so uploads find no user id. The signed-in user's id should be available to both.

Today SharePrefrence.setUserId writes the id only under its own "userId" key through putString. The picture upload code reads the user id from the commsdk HSharedPreferences store under USER_ID ("user_id"). Nothing fills that store at login, so those paths get nothing back. I could change each upload path to read from SharePrefrence. But they read through the shared commsdk utility, and setUserId is the single place the id is written. So the simplest fix is to also write it into HSharedPreferences there, using CommonApplication.getAppContext(). That keeps the two stores in step without touching the readers. I'll add a short comment so the duplication isn't removed later as redundant.

Probably logout or clearing also needs a look. If something wipes the "userId" key directly rather than through setUserId, the copy in HSharedPreferences would go stale. The sign-in test should pin down that, after reaching MainActivity, getUserId() equals HSharedPreferences.get(...USER_ID).